The custom-order checkout screen loads the order and submits payment through RxJava call chains written with unclear one-letter methods and schedulers. These are hard to read and probably do not build against the normal RxJava API. Both requests should read as standard Rx chains: network work in the background, results handled on the main thread, behaviour otherwise unchanged.

In CustomCheckOrderActivity, two requests end in a chain like `.b(Schedulers.c()).a(AndroidSchedulers.a()).b(new ApiSubscriber(...))`. These are `loadCheckOrder`, which calls `checkoutCustomOrder(customId, "1")`, and the order-submit call further down. The names say nothing about what runs where. From the usual Rx pattern, I read the first `b` as subscribeOn with the io scheduler, `a` as observeOn with the Android main thread, and the last `b` as subscribe. Because RxJava's real API probably does not expose these one-letter names, the file likely fails to compile or at least cannot be maintained. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`.

I keep the arguments and the ApiSubscriber bodies exactly as they are, so the only thing that changes is how the chain is spelled. The same pattern appears in many other activities and fragments, some with fully qualified scheduler names. Those need the same treatment, and a project-wide search for leftover `.b(` and `.a(` chains is worth doing. A test should check that onSuccess runs on the main thread after the request runs off it.